When a player opens the table information popup during a game, it shows the chaal limit, pot limit and ante, but never the rules or ticket image for the table's template. The popup is built with an empty template identifier, so nothing can be fetched for it. The popup should instead identify the table's template so that the matching rules image is downloaded and displayed inside the popup that is already open. Players need this to understand the variant they are playing without leaving the table.

Right now the info popup is built with an empty string where the template identifier belongs, and the InformationPopup instance is a local variable that goes away once showPopup is called. So nothing can ask for the rules image of the current template, and even if something did, the screen would have no reference to pass the image to. My plan is to pass tableInfo.getTemplateId() as that argument and keep the popup in a field, infoPopup. Then a result arriving later through the screen's tag-based message handling can reach it.

The image comes back asynchronously. My understanding is that the controller side sends it with a "helpinfo" tag and a Pixmap payload, though that still needs a check. I'll add a branch for that tag which turns the Pixmap into a Texture, wraps it in a TextureRegion, and calls showTicketImage on the stored popup. I'm reusing the existing tag dispatch, not adding a separate callback, because that dispatch is already how the controller talks to this screen. The null check covers the case where the image arrives before any popup was opened. One gap remains: if the user has already closed the popup, infoPopup still points to it, and showTicketImage would then run on a popup that isn't visible. Also, each image that arrives creates a new Texture that nothing here disposes, so ownership of that texture needs a look. The cast to Pixmap assumes the payload type, so the sender must agree on it.

A test should confirm three things: opening the info popup passes the table's template id, a "helpinfo" event while the popup is open shows the image, and the same event with no popup open does nothing and does not throw.